ProvisionObserver hands its connection events to the event bus through the short, unclear calls `c.a().c`, and its doc comment repeats them. It should post to the default EventBus through the library's readable API, as the rest of the app does, still sending 112 before 111.

Today `onChange` calls `super.onChange(selfChange)` and then hands `new ConnectionEvent(112)` and `new ConnectionEvent(111)` to `c.a().c`, in that order. The import is `org.greenrobot.eventbus.c`. Nobody reading it can tell that this means "get the default bus and post". The same cleanup is happening across the app. AddAccountActivity moves to `register`, `unregister` and `post`. LoginActivity and LoginManager switch to `EventBus.getDefault().post`. Leaving this class on the old spelling would be inconsistent, and it probably would not build against the real library API.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` for each event. I will keep the order and keep the `super` call. I considered a small posting helper, but two direct calls on the default singleton are clearer. The Javadoc also needs updating so it describes posting to the default EventBus. Any subscriber that reacts to 112 or 111 still deserves a look to confirm nothing relied on the old entry point. A test should trigger `onChange` with a subscriber registered and check that it receives 112 and then 111.